The three header TextViews on the answer detail screen are called countText1, countText2 and countText3. They hold the asker's name (or the anonymous label), the question's creation time and the answer count. The numbered names say nothing about their contents, which makes the load task hard to read and easy to get wrong. They should have names that say what each shows, with behaviour unchanged.

Right now AnswerInfoActivity binds countText1, countText2 and countText3 to tv_fen_num, tv_xia_num and tv_hui_num. AnswerInfoLoadTask then fills them. countText2 gets getCreateTime(). countText3 gets the formatted answer count. countText1 gets getUserName() when the anonymous flag is exactly "0", and otherwise the anonymous string resource. The layout IDs are just as unclear, so neither name tells a reader what the view holds.

I'm renaming the fields to askerText, askTimeText and answerCountText in both the field declarations and the findViewById assignments. I'm also updating every use in the load task, on both the named and anonymous branches. I'm leaving the layout IDs alone, because renaming them would touch the XML and widen the change. Any other file that refers to the old field names still needs a check so nothing breaks at compile time.

The logic stays the same: the anonymous-flag test, the employee-flag visibility of moreImage, and the string resources. A test should confirm that each view still gets the same text in both the named and anonymous cases.